After a user pays for an order through the Alipay flow on the confirm-order screen, the order stays in its unpaid state (orderState 10). A successful payment result should notify the backend so the order moves to the paid state (20). Without that, paid orders look unpaid.

Today the deal-detail flow builds an intent for ConfirmOrderAll carrying orderAmount and orderSn, and the backend creates the order with orderState 10. When the pay button is tapped and the Alipay SDK returns status "9000", nothing probably tells the backend about it. So the order never reaches state 20. I need the success branch of the payment callback to send a notice to the order service, and the backend test harness needs to handle that notice. The alternative of polling or refreshing order state on the client would leave the server wrong. I also need to check the other files involved: the payment result handler, and a backend route that accepts the notice.

In the test I force the stub com.alipay.a.a to return "9000" and launch ConfirmOrderAll with the same intent. I click pay_btn, then wait until order(1, 101) reports orderState 20. I reset the stub's status to null in a finally block so other tests are not affected. Because the notice is asynchronous, I use waitFor rather than an immediate assert.